When encryption of a kanban card message fails, the failure is silently swallowed and a partial or empty JSON ("{}") is posted as the card content. Instead, a failed encryption should stop the card from being posted and surface an error to the user.

Right now createEncodeCardMsg in KanbanCardCreateActivity builds a JSONObject, derives keys from roomId, encrypts the message and puts "hash_content" and "hash_content_key" into it. The whole thing sits in a try block whose catch is empty. So if key derivation or encryption throws, I return whatever has been put so far, which may be "{}" or only one of the two fields. The caller then treats that as valid encoded content and posts a broken or empty card.

The smallest honest fix is to rethrow from the catch as an IllegalStateException wrapping the original exception. That keeps the signature and the success path unchanged. I update the javadoc to match. I still need to check that the caller catches this and reports the error rather than crashing the activity; the docs now promise the caller reports it, so that path must exist. A test should force an encryption failure and assert that the method throws and that no card is posted.